Screen1's startup and environment code carries clutter that makes it harder to read and maintain. Some list lookups run and throw their results away. One comment even says a result is unused. Some one-shot local variables exist only to be passed straight on. Anyone reading the component creation, property setup and Initialize loops has to stop and check whether these values matter. I want this code trimmed so every statement visibly contributes. Logging, the environment updates, component creation order and symbol joining must behave exactly as they do now.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build an Object[] args array, pass it to Format.formatToString, log the result through androidLogForm, and then put the value into form$Mnenvironment or global$Mnvar$Mnenvironment. In the component loops inside the startup routine, the creation pass calls lists.cadddr.apply1 on componentInfo and discards the result, and a comment admits it is unused. The property-initialisation pass calls lists.caddr.apply1 and ignores it before taking the init thunk with cadddr. The Initialize pass again calls cadddr and drops it before calling callInitialize on the field named by caddr. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals, apply and stringAppend, that are used once, far below, after the loop that collects the names.

None of this is wrong, but it is noise. A reader who sees a list accessor called with no use of its result has to wonder whether it has a side effect that matters. That is why someone wrote a comment to explain it. Locals declared at the top of symbolAppend and used only at the end spread one expression over the whole method.

I'll make the smallest cleanup that keeps behaviour. In the two environment methods I'll build the array inline inside the formatToString call, keeping the same format string and arguments in the same order. I'll drop the three discarded accessor calls and the comment that explains one of them. In symbolAppend I'll call Scheme.apply.apply2 with strings.string$Mnappend directly at the join. I'm not restructuring the loops, renaming the odd $Mn-style identifiers, or touching the WrongType handling. Those changes would widen the risk for no gain in a pure tidy-up.

The one edge case is whether the dropped accessor calls could fail. A cadddr call on a list with fewer than four elements would throw. Removing it from the creation and Initialize passes would then turn a crash into silent continuation. The property pass already calls cadddr on the same kind of componentInfo to get the init thunk, so these entries probably always have at least four elements, and the dropped calls probably never threw in practice. Still, I should check where these component-info lists are built. The caddr call in the property pass is covered because cadddr follows it on the same list. The accessors are plain list reads, so dropping them should not change any state.

Nothing outside these methods should need to change. Tests should pin down that each environment method still logs the same formatted text and stores the value under the given symbol. Startup should still create components in order, skip entries whose init thunk is FALSE, and call Initialize only after all properties are set. symbolAppend should still return the concatenated symbol in the original order.